GroupedListingsFragment reaches the event bus through `c_2`, whose meaning is unclear, with one-letter calls such as `c().l(...)`. It also reports analytics with the old `AnalyticsScreen` type. The codebase is moving to the standard EventBus API and to the renamed analytics screen type. This fragment should follow, so it matches its base contract and its events visibly reach subscribers on the default bus.

Right now the fragment posts `GroupedBackEvent` in `postBackEvent` through `c_2.c().l(...)`. It posts `TitleHolder(title)` the same way when `DeviceInfo.isPrimaryFlagEnabled()` is true. Otherwise it writes the title into `titleText` and makes `contentLayout` visible. `getScreenName` returns `AnalyticsScreen("GroupedListings", "results_grouped_listings")`.

The analytics type is being renamed to `Screen` across the project. `EnquiredPropertiesFragment` and the view models now build `Screen(...)`, so this override has to return the new type or it will stop matching its base declaration. For the bus, subscribers like `EnquiredPropertiesFragment` now register with `EventBus.getDefault()`. Posting through `c_2` would leave it unclear whether both sides use the same instance. Calling `EventBus.getDefault().post(...)` directly removes that doubt and reads plainly. I'd rather not keep a local alias around the unclear type, since that just carries the confusion forward.

The behaviour has to stay as it is. The flag branch still decides between posting the title and showing it inline, and the screen name and tracking key keep the same strings. I also need to check the base class that declares `getScreenName` and search for any remaining uses of `c_2` or `AnalyticsScreen`.

A test should cover four things:
- A subscriber on the default bus receives `GroupedBackEvent`.
- `TitleHolder` is posted only when the flag is on.
- With the flag off, the header shows the title instead.
- `getScreenName` still yields "GroupedListings" and "results_grouped_listings".